Commands passed to the launcher harness through `start.commandsBeforeLaunch` run before the host parts are installed, so they cannot set up the phone state those parts provide. Also, the first screen is always the launcher's intent, so a part cannot have the process open on a different entry point. Pre-launch commands should see the parts in place, and a part should be able to choose the starting intent.

Right now `run()` loops over `start.commandsBeforeLaunch` before calling `launch()`, and `launch()` is where each `HostPart` gets `install(this)`. Since `command(line)` dispatches to the parts in `mParts`, a command run that early probably reaches parts that are not installed yet. So phone-state setup that depends on a part cannot be expressed as an argument. I'll move the loop into `launch()`, after the install loop and before `Robolectric.buildActivity`. It keeps printing "> " plus the line and still skips blank lines. This way the commands describe the phone's state before the first activity starts.

For the entry point, I'll add a default `launch(Intent)` method to `HostPart` that returns its argument unchanged. Existing parts then need no edits. `launch()` threads the intent through every part in `mParts` order, so a later part sees an earlier part's choice. The activity class still comes from `intent.getComponent()`, so a replacement intent must carry an explicit component. Tests should pin down that a command touching an installed part works before launch. They should also check that a part returning another intent makes that activity the bottom of `mStack`.